The camera-enable callback for a co-host still calls the video player's old stream-state method. The player's API is being renamed as part of a wider cleanup of the live-player code, so this callback no longer matches and won't build. The callback needs to drive the small co-host video through the player's current method. Behaviour should not change: the preview shows when the camera comes up successfully and hides when it fails, and the sub-live name label and menu panel toggle the same way as now.

When the camera enable completes, the callback decides how to update the player. On success, in the co-host branch, it sets beauty and whitening parameters and calls setStreamState on the video player with true, true and the session user's uid string. It then fills the sub-live name label, makes it visible and opens the menu panel. In the other branch, and in the `else if (!isSuccess)` path, it calls setStreamState with true, false and the uid string, hides the label with visibility 4, and closes the menu panel.

The video player's method for the small co-host view is now called updateSmallVideo, so each call site here has to move to that name. The arguments stay the same: the two booleans and the uid string. I'm not going to add a compatibility wrapper under the old name on the player. The other call sites across the activity code are being migrated the same way, and a leftover alias would keep two names alive for one operation. I still need to check that updateSmallVideo takes the same parameter order and means the same thing for each boolean. Swapping the meanings would quietly flip show and hide.

I'll also search the project for any remaining setStreamState callers. A test, or a manual run, should confirm three things: a successful co-host camera start shows the small preview with the user's nickname, a failed start hides both the preview and the label, and the menu panel follows in each case.